The catalog loader (and similar code) refers to the Kotlin unit value and the "no when-branch matched" failure through unclear helper names like ro7.a and b1.u(). That makes intent hard to read and review. They should use self-describing names so the behaviour is obvious.

In CatalogLoader, the create path passes ro7.a into invokeSuspend as the unit result. In the exhaustive switch, the default branch calls b1.u() and then returns null. Neither name says what it does. From how they are used, ro7.a is probably the unit singleton and b1.u() probably raises the "no when branch matched" failure. Other files use the same pair the same way, and b1.t and b1.p carry check-style messages. I want readers to see Unit.INSTANCE and Preconditions.noWhenBranchMatched() instead, with a kotlin.Unit import. I'm choosing a project-wide rename over a local comment because the same two helpers recur in many classes.

Behaviour should not change. The default branch still returns null right after the call, and whether that return is ever reached depends on the helper, which I still need to confirm. Every caller of ro7.a and b1.u needs updating consistently, including comments that mention them. A test should check that invokeSuspend still receives the unit value and that an unmatched case behaves exactly as before.